The mail edit activity spells "attach" as "Attch" in several of its own names: the upload task ID constant, the list of newly added attachments, the upload method and its local list. The typo makes the code harder to search and read, and it sits next to correctly spelled names such as attachList and onClickAddAttach. Please fix the spelling throughout this class so the names are consistent. Behaviour must not change: sending, uploading, the attachment picker round trip and the badge count should all work exactly as before. There is also a redundant local for the subject that can go.

The activity keeps two attachment collections. attachList holds attachments already on the server, which are carried over on forward. addNewAttchList holds the HashMaps that come back from MOAAttachUploadActivity. On send, if both are empty, sendMailTask runs directly. Otherwise uploadAttchTask merges the new entries with the server ones, giving the server ones an empty path and their existing AttachGuid, and starts an MOAAttachUploadTask under UploadAttchTask_ID. refresh() compares against that ID. The "Attch" misspelling shows up in the constant, the field, the method and the method's local list, while neighbouring names like attachList, onClickAddAttach and tvAddAttachTips are spelled correctly. That inconsistency is the whole problem.

I'll rename to UploadAttachTask_ID, addNewAttachList, uploadAttachTask and uploadAttachList, and update every reference: the field, the constant, the method, and the uses in onClickAddAttach, the send path, refresh() and onActivityResult. The other option would be to add correctly spelled aliases and keep the old names. That would only leave two names for the same thing, so a straight rename is better. The field uploadTask.attches on MOAAttachUploadTask has the same kind of odd spelling, but it belongs to another class. Renaming it would reach outside this file, so I'm leaving it alone here.

One thing to check before renaming: uploadAttchTask is public, so something outside the class could call it by name. I need to search the project for callers. If any exist, they must be updated in the same change or they will stop compiling. The constant and field are private, so only this class is affected by those. The string keys passed to intents, "selectedAttach" and "viewtitle", must stay exactly the same, because the attachment activity reads them. Only Java identifiers change, not any runtime keys.

While I'm in the file, the local variable sbj in the constructor-time setup only mirrors md.Subject and is used once. I'll inline it into the TextUtils.isEmpty check. The behaviour stays the same: an empty subject still gives an empty field, and otherwise the result is title + ":" + md.Subject. That is a safe cleanup in the same spirit.

Edge cases are mostly about making sure nothing else moves. The send condition still checks the new list's size together with attachList being null or empty. onActivityResult still clears the new-attachment list before adding the returned list. The badge count still adds attachList's size (or 0) to the new list's size. refresh() still casts obj to Boolean. A null result would still fail on unboxing, as the existing comment says. That is out of scope for a rename, and I won't touch it.

For verification, compilation is the main check, since a missed reference breaks the build. A behavioural test should pin down that picking attachments shows the combined count in the badge, for example two forwarded plus one new shows "3". It should also check that sending with attachments runs the upload task and that refresh() with the upload task's ID and a true result goes on to send. Sending with no attachments of either kind should skip the upload and send directly. Forward and reply should still prefix the subject correctly and leave it empty when the original subject is empty.